Closing the app does not fully clean up. If a recorded file is being replayed, the replay timer keeps firing after the activity is gone. A connected Bluetooth socket and an open USB/UART device are left open. The Bluetooth listener can also collide with a buffer flush from another thread and read a broken packet. The smoothing average comes out slightly too low, so Iavg shows 0.49 where it should show 0.50. A missing USB manager can crash the connect path. All of this should behave correctly, with nothing left running or open after destroy.

Today onDestroy clears keBTListening and keUARTListening, which ends the listener loops, and switches the Bluetooth adapter off. It does nothing about the file replay, which runs on the TimerFileStream handler by reposting TimerFileStreamTick. So a replay started before destroy keeps ticking against a dead activity. The keBTSocket and keUARTDevice handles are also never closed. Clearing a flag only stops our loop. It does not release the socket or the FTDI device, and disabling the adapter is not the same as closing our connection.

My plan is to remove the pending TimerFileStreamTick callbacks first thing after super.onDestroy(). Then I close keBTSocket when it is non-null, catching and printing the IOException as the rest of the file does, and close keUARTDevice when it is non-null. I keep the existing order of clearing each listening flag before touching its resource. The loop then exits on the flag, or on the IOException its read throws once the socket is gone, and both paths are already handled.

The smoothing code sums exactly 2k+1 values and divides by S_Glaettung.getProgress()*2+1. The ControlsTest numbers show the quotient being truncated: 525 and 538 instead of 525.33 and 538.67. That points to GlatSum being an integral type, so the division is integer division. Writing the divisor as 2+1.0 forces floating-point division at that one spot. I prefer that to changing GlatSum's type, which would touch every branch that accumulates into it. The existing test's expectation moves from "Iavg(A)= 0.49" to "Iavg(A)= 0.50", and I update its comment to the true mean of 532.

The Bluetooth listener thread checks available() and then reads RXbufsize bytes. keBTflushReadBuffer, presumably called from the UI thread on a timebase change, drains whatever is available. If the flush runs between the check and the read, the listener can block or get a partial or misaligned packet. I wrap both the check-and-read in the listener and the drain in the flush in synchronized(keBTInputStream). Both sides already use that object, so no new lock field is needed. The critical section is short and includes the handler.post, but that only posts a Runnable. RXbufsize is still read on each pass.

keUARTopenDevice calls createDeviceInfoList on the manager it is given. If getting the D2xxManager failed upstream, that call throws a NullPointerException. I return null early for a null manager. Callers probably already treat a null device as "no device found", but that still needs a look at the call site.

For tests, the file test should start a replay, assert that TimerFileStream has callbacks for TimerFileStreamTick, destroy the activity, and assert that it has none. The device test should connect over Bluetooth to a paired KE_19200 and check keBTSocket.isConnected() before and after destroy. It should do the same for UART against the stub port with keUARTDevice.isOpen(). Factoring the pairing setup into a shared helper keeps the existing Bluetooth test readable. The smoothing expectation is pinned by the updated Iavg string.